When two threads make HTTPS requests to different hosts at the same time, the server certificate can be checked against the other thread's host. That can reject a valid certificate or accept a mismatched one. Each request's certificate should be verified against the host that request is actually calling.

Right now `HttpsTrustManager.connectionHost` is a single static String, initialised to "sample". `ConnectionFactory` overwrites it with the URI host just before it connects, and the hostname check calls `BrowserCompatHostnameVerifier.verify(connectionHost, aoChain[0])`. Every thread shares that one field. If a second request sets its own host between the first request setting the field and the first handshake running, the first handshake checks against the wrong host. The TLS handshake runs on the thread that is making the request, so each thread only needs to see the host it set itself.

I'll turn the field into a final `ThreadLocal<String>`. `ConnectionFactory` calls `set` on it, and the verifier reads it with `get`. I'm not synchronising around the whole request because that would serialise every HTTPS call. Passing the host into the trust manager would also be awkward, since the `X509TrustManager` signature is fixed. One edge case: a thread that never set a host now reads null instead of "sample". It's probably worth checking what the verifier does with null, and whether anything else reads or assigns the field.

The test should use one thread to request "localhost" and then the main thread to request a different host. It then calls `checkServerTrusted` on the first thread with a self-signed localhost certificate that the trust store accepts, and expects that call to pass.